The music list adapter refers to its layouts, view ids, images and colours by raw numeric ids such as 2131558441 and 2131100139. These numbers are assigned by the build. If a resource is added, removed or renamed, they can quietly point at the wrong layout, view, icon or colour, or at nothing, and the app fails at runtime instead of at compile time. They also make the adapter hard to read and review.

Every resource this adapter uses should be referenced by its resource name, and the adapter should behave exactly as it does now.

The adapter creates holders by switching on viewType. Case 0 inflates a cell layout and looks up eight children through AppHelpers.findViewByIdDeep. Case 1 inflates another layout and looks up six. The last case inflates a search suggestion row with a null parent and looks up one text view. On the bind side, status icons are set through setImageResource, title and count colours through getColor, and Glide's error and placeholder images through integer arguments. Every one of these is a bare integer literal.

The root problem is that these literals are copies of values the resource compiler generates. They are only valid for one particular resource table. Adding a single drawable or id can shift the numbering. A literal could then inflate the wrong layout, which would probably fail on the ConstraintLayout or LinearLayout cast, find no child and throw the "Missing required view with ID" exception, or show a wrong icon or colour with no error at all. The compiler cannot catch any of this, and a reader cannot tell what 2131755054 is meant to show.

My fix is to replace each literal with the matching constant from the app's generated R class and add the import for music.tzh.zzyy.weezer.R. I considered looking resources up by name at runtime through getIdentifier. That still fails only at runtime and adds a lookup on every bind, so it gains nothing. Leaving the numbers in place with explanatory comments keeps the same fragility. Named constants give compile-time checking and stay correct when the table changes.

I keep the control flow as it is. The id variable is still reassigned before each lookup, because the exception path turns it into a name with getResourceName. Case 1 still reuses the id declared in case 0, which works because all cases of a switch share one scope. The change has to be strictly behaviour-preserving, so each constant must resolve to exactly the value it replaces. I need to check each mapping against the resource table, not trust the names. Some names look odd. Glide's error image becomes R.mipmap.home_cover_placeholder while its placeholder becomes R.drawable.home_cover_error. The suggestion text id is spelled search_suggsition_content. Some variable names, such as ivAddPlayList holding audio_download, do not match their views. I reproduce the existing values rather than "correct" any of these. Swapping or renaming would be a separate decision.

The sibling adapters in the same package have the same problem and get the same treatment: the YouTube music and home item adapters gain the R import and named layouts and ids, and the song playlist adapter gains the R import and named mipmaps and drawables. Further files probably need it too, and I still need to search the project for remaining literals in the same large numeric range.

A test should inflate every viewType against the real resources. Each should produce a holder without the missing-view exception or a cast failure. It should also bind a row in each download state and for the current and non-current track, then assert which status image and text colour were applied. A simple source check that rejects resource-range integer literals in these adapters would stop the numbers from creeping back in.